The Robolectric tests for the information pages reach their screens in ways a user never would, and they leave several user paths untested. About's menu is driven by invoking the first header menu item's callback directly. Credits is checked only by its first website row. Invite has no test. The backup clarification is opened by calling the nav action, and only its second link is tried. The tests should go through the visible UI: open About's menu and tap Terms, Privacy and Credits by name. They should also check both credit sites, the invite share sheet and the analytics log, home's backup warning card with both clarification links, and the chooser wrapping for mail.

Today PagesTest has its own private openFromDrawer. It asserts that we start on homeFragment, performs the drawer menu action, idles, and checks the destination. The About test digs into HeaderView, counts bottomMenuItems, and fires the first item's onClick by hand. This skips the actual "more" button and the dialog it opens. The test claims to cover Credits, but it only reaches it through that internal callback. The backup clarification test calls nav.navigate with the action id, so home's warning card is never exercised. The mail tests pull EXTRA_INTENT out of whatever was started without checking that it is a chooser.

I want every path to start from a tap a user could make. For the header menu, I'll add a small helper, menuItem(name). It clicks more_image_button, takes the latest dialog via ShadowDialog, waits for menu_recycler_view to have three rows, and returns the row whose item_name_text_view matches. Matching by name is better than matching by index. A test that says "Credits" stays readable, and it won't silently tap the wrong row if the menu order changes. If no row matches, it throws an AssertionError carrying the name, so the failure says exactly what was missing. Each call reopens the menu, which matches how a user would open it each time.

The drawer helper is moving to Device as openFromDrawer(activity, item), because Device's launchSettings, which SettingsTest uses, will now also open settings from the drawer. The shared version drops the starting-at-home assert and keeps the destination check. Its callers here pass activity, and the old private helper goes away. The HeaderView, HeaderMenuItem and NavigationView imports go away with it. setUp also needs setUpMediaStore, probably because home touches media when it loads.

The About test becomes pages-5 proper. It checks the version text, then taps Terms & Conditions and Privacy Policy and compares the started intents' data against R.string.about_terms_url and about_privacy_url. Credits should land on creditsFragment. Credits gets its own pages-7 test. It waits for two rows and checks that the first is "Lucide icons" and opens lucide.dev. Then it waits for the second row's nested links_recycler_view to have two children and taps the second link, expecting the lottiefiles gallery URL. Nested RecyclerViews lay out lazily, so I use waitFor on child counts rather than a bare idle.

The new invite test, pages-8, opens inviteFragment from the drawer and taps invite_button. It asserts ACTION_CHOOSER wrapping an ACTION_SEND of text/plain whose text contains the Play Store link prefix. It also asserts that the last FirebaseAnalytics logged event is named "share". This relies on the test Firebase double exposing getLoggedEvents, which I still need to confirm. The mail tests for About and Support gain an assert that the outer intent is ACTION_CHOOSER.

For pages-15, I wait until cloud_backup_warning_card_view is visible, then click it. After that I wait for both the clarification destination and for okay_button to be in the view tree. Navigation alone doesn't guarantee the fragment view is inflated. I check first_link_text_view against clarification_first_link_url as well as the existing second link. For okay, I use a waitFor on homeFragment in place of idle plus assert, since the pop may settle over more than one loop pass.